Raising an event never delivers anything to its listeners. Each registration carries no callback, so every attempt to invoke one fails, and callers cannot pass a value along with the event. Raising an event should call every registered handler with the supplied value, while still collecting failures.

Right now `raise` takes only the `EventDefinition`. For each `HandlerRegistration` found by `handlers.a(definition)`, it performs a cast of `null` to `(T) -> Unit` inside the try. That cast always throws, so every registration turns into an exception. `HandlerRegistration` has no state beyond `LockFreeLinkedListNode` and the unclear `e30.f1_2`, so there is nothing to call. The fix is to give the registration a `handler` of type `(Any?) -> Unit` and to have `raise` accept a `value: T` and invoke `it.handler(value)`. I type the handler as `(Any?) -> Unit` rather than generic because a registration list is shared per definition, and the node class can't carry `T` cleanly. This avoids an unchecked cast at the call site.

The existing error handling stays as it is. Every handler runs, the first throwable is rethrown at the end with later ones suppressed, and a null lookup throws nothing. Every construction of `HandlerRegistration` and every caller of `raise` probably needs updating, so I still need to check those.

Tests should pin down several things:
- A handler receives the exact value passed to `raise`.
- All handlers run even when an earlier one throws.
- The first failure is rethrown with later ones suppressed.
- A definition with no registrations raises nothing.